The OpenWrap rewarded tests repeat the same setup and assertions twice. The HTML-bid case and the VAST-bid case each build a host targeting OPEN_WRAP_DFP, create a rewarded ad, attach a bid, run, and check the analysed result. Only the bid differs. This duplication makes the tests harder to read and means any change to the expectations has to be made in two places. I want the two tests to share one body, so each test states only the bid it exercises. The coverage should stay exactly the same.

Right now anOpenWrapRewardedAdIsAnalysedOnLoad and aVastRewardedAdIsAnalysedOnLoad each do the full routine inline. They call AdHost.targeting with OPEN_WRAP_DFP, get a POBRewardedAd for "pub-1", 7, "/openwrap/rewarded", call setBid, register it via addFullscreen as REWARDED, and call run(1). The first test then asserts one result, ANALYZED_SUCCESSFULLY_ON_AD_LOAD, that the view is the same ad, and that the network is OPEN_WRAP_DFP. The second test builds the same ad with the same arguments and runs the same setup. The only varying input is the POBBid: an HTML bid at 3.5 with "crid-77", or a VAST bid at 4.0 with "crid-vast" and the video flag true.

I'll pull the shared part into a private helper that takes the POBBid and declares throws Exception, because run can throw. Each test becomes a one-line call with its own bid. I prefer this over a parameterised runner. With only two cases, keeping two named @Test methods keeps the failure names descriptive, and the javadoc on the VAST test still explains why that case exists. The helper must create its own host and ad on each call so the tests stay independent. The ad has to be created inside the helper because the sameness assertion compares against it.

Nothing else needs to change. The helper should keep the same checks the first test makes today: the result count, the analysed-on-load status, view identity and network. That way both bid kinds pin down the same expectations. I should confirm the second test's current assertions match those before folding them together, so that neither test loses or gains coverage silently.